ApiResponse and the other API schema classes refer to their JSON field annotation and companion-constructor marker through short, unclear type names. These should be the real Gson and Kotlin runtime types, so the models build against the project's dependencies and read clearly.

ApiResponse tags data, resultStatus, resultCode, resultMessage and transactionId with an annotation called c_2. Its Companion has a constructor that takes a parameter of type g_2. From the way they are used, c_2 is probably Gson's field-naming annotation and g_2 is probably Kotlin's DefaultConstructorMarker. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly rather than keep these unclear types around. The JSON key strings stay exactly the same, so the wire format should not move. The static Companion field is still built with null, and null fits the new parameter type.

The same cleanup is needed in ErrorApi, PostPushTokenAT, PushResultResponse and GsonPrefs. There, the j_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the f_2 field becomes Gson with fromJson and toJson. A project-wide search still needs to confirm no references to the old names remain. A test should round-trip an ApiResponse through Gson and check that each serialized key matches, including the generic data field.